When the article pager is opened with search results and the user swipes to the last result, it fetches the next category batch as if the user were browsing a category. Search results should stay a fixed set, with no extra batch loaded at the end.

Right now onPageSelected records the position and, whenever the position equals articleAdapter.getCount() - 1, builds a ContentDataCriteria with article id 0 to request the next batch by category. That check ignores which of the three sources the pager was started from. So when search results were passed in, reaching the last result still triggers a category load. That probably appends unrelated articles to the search set, or at least makes a pointless request.

The smallest fix is to guard the last-page condition. The load should happen only when articleSearchArray is null or empty, which is the same source test the class uses to choose search results first. The single-article and category paths keep their paging unchanged. I also update the class comment and the inline comment so they say search results are excluded. A test should check that selecting the last page with a non-empty search list makes no request, and that with a null or empty list the last page still asks for the next batch at offset getCount().